Several names in the game code say something other than what they mean, and the rules tests inherit the confusion. The delay before the level-won or game-over screen appears is called `Game.screenWidth`, which reads like a display dimension. The call that takes back the points from the last slide is called `Score.cancelPlacement`, though nothing gets placed. Readers of the tests and of the board logic are misled. The names should describe what the things do, and the rules tests should keep pinning the same behaviour under the clearer names: undoing a slide, and the end-of-level delay.

Right now the static `Game.screenWidth` is set to 2000. `JewelBoard` compares `delayCounter` against it before it shows the win or loss screen once `endState` is nonzero. That makes it a duration in milliseconds, not a width. It also sits beside `GameState.screenWidth`, which really is a pixel width, so the two are easy to mix up. `Score.cancelPlacement` returns early unless `JewelBoard.gridSaved` is set, and otherwise removes the last gained points from the score and from the world's saved totals. It is an undo of the last slide. I'm renaming these to `Game.endDelay` and `Score.undoSlide`. Values and logic stay exactly as they are.

In the same pass I'll clean up other misleading names. These are `Game.world` to `board`, `ScoreHud.levelCleared` to `hintDismissed` (it is a tutorial-hint flag read and reset in `JewelBoard`), and `hitTest` to `drawBest`. A shim keeping the old names would only keep the ambiguity alive, so I'm renaming everywhere. Every reference, across the project, has to move with the names; anything I miss should fail to compile rather than fail silently.

In `RulesTest`, the undo test keeps its sequence. After a scoring slide, undo plus `restoreGrid` restores the grid and leaves the score and `world0Points` at 100. A second undo does nothing, because the saved grid has already been consumed. A non-scoring slide followed by undo also leaves 100. The win test and the game-over test loop `b.update(30)` until `endDelay + 600` ms have passed or the expected screen appears. The tests should keep asserting that the screen is absent straight after the slide and present once the delay passes, so the timing is pinned to the renamed constant.